After editing a work experience from the boss home page, the page reloads and the work experience list shows entries twice. The old rows stay and the reloaded ones are appended after them. Each experience should appear exactly once after a reload, with new entries included.

In AbsBossInfoRenderer's bind, the first bind creates a SubListAdapter through renderer.createSubAdapter(item). Every later bind calls adapter.addItems(item.getChildren()) on the existing adapter and then notifyDataSetChanged. The comment states this outright: children are added without clearing. So when the home page reloads after an edit, the returned experiences pile on top of the rows already there, and "Old Corp" shows up a second time. The fix is to replace the rows instead of appending them. I'll call setItems on the existing adapter and update the comment to match. This is simpler than rebuilding the adapter on each bind, and it keeps the current list. I still need to check that SubListAdapter has a setItems that replaces the backing list rather than appending to it.

A test should edit an experience and reply to the reload with both the old and a new entry. It should then wait for "New Corp" to appear and assert that "Old Corp" and "New Corp" each appear exactly once.